Callers have to cast the values read from CameraProperties detection getters such as getVehicleDetect().getValue() to DetectPetConfig, DeviceLightConfig and similar types. Those getters should return their concrete config types, so activities can read and update detection settings without casts. Each cast is noise and can fail at runtime.

In this activity, refreshing the mark and applying a new screenEnable value both take deviceState.getVehicleDetect().getValue() and cast it to DetectPetConfig before reading or setting getScreenEnable. The cast is there probably because the getter, or the holder it returns, is raw or loosely typed. So every caller restates a type the property already implies, and any mismatch shows up as a ClassCastException instead of a compile error. With the holder typed to its config class, getValue() returns DetectPetConfig directly and the cast can go. Behaviour does not change: the rollback value lastDetectMark is still captured before setScreenEnable.

The typing belongs on the property side, which will make these casts redundant everywhere. Adding helper methods per activity would be the wrong fix. Other call sites need the same cleanup: the car type, pet mark, car video, alarm light and alarm sound screens all cast on getValue(). Getter signatures in CameraProperties still need a look. Compilation is the main test, plus a quick check that saving and rolling back screenEnable still works.